Formulas can't be compiled from text inside a workbook today, so code that writes shapes, tables and records has no way to turn a formula like "=Sheet1!A1+1" into tokens. Sheets also have no stable id, and the formula layout only becomes BIFF8 once a BIFF8 reader marks it. The workbook should compile formulas itself, give each sheet a stable id, and take its formula layout from its settings.

Today the workbook sets each new sheet's index but no sheet id. It builds a FileFormat that carries its own biff8 flag, which some reader has to set. Defined names are reachable through getLookupIndex or the public names field. Formula compilation needs the book in reach: FormulaParser resolves defined names and sheet references through the book, and AnchorData compiles through a parser reached from the worksheet side. So I give Workbook4 one FormulaParser built with this and expose it through getFormulaParser. I make FileFormat take the workbook so isBiff8 comes from WorkbookSettings.isLargeFormat, and a null settings object is treated as BIFF8. That way the layout follows the settings and is no longer a flag that can fall out of step.

Sheets get sheetId = index + 1 when added, which matches the doc saying they are numbered from 1. Whether reordering or removal keeps those ids stable still needs checking. The shape and record writers expect the names under getNames() and the sheets under getWorksheets(), and both just return what already exists. Tests should check that the sheet ids come out as 1, 2, 3, that isBiff8 follows largeFormat, and that a formula using a defined name compiles.